The video status tab's fragment is hard to read and maintain. It extends a class named only `i`, implements a listener called `b_2`, and overrides methods named `a`, `e`, `f` and `v_`. It also calls helpers like `k()` and `adapter.c()`. Nobody can tell from the names which lifecycle callbacks are involved. The fragment should use the standard support-library names for its base class, refresh listener, lifecycle callbacks, context lookup and adapter refresh, so the code reads naturally. Behaviour must stay exactly as it is: loading, the empty-list toast, refresh, visibility handling and cleanup.

Right now VideoStatusFragment extends `i` from the support v4 app package and implements `SwipeRefreshLayout.b_2`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.video_fragment`; `a(Bundle)`, which only calls super; and `a(View, Bundle)`, which runs initViews and sets up the player selector. After those come `e(boolean)`, which switches the selector on visibility, `f()`, which clears handler posts and nulls fields, and `v_()`, which reloads and clears the refresh indicator. Inside, `k()` supplies the context for the toast, the layout manager and the adapter, and `adapter.c()` notifies the list of new data. Each of these maps onto a well-known callback, but the names hide that. Every reader has to rebuild the mapping from the signatures.

The fix is a straight renaming to the readable support-library API. That means Fragment and SwipeRefreshLayout.OnRefreshListener, plus onCreateView, onCreate, onViewCreated, setUserVisibleHint, onDestroyView and onRefresh. It also means getContext() and notifyDataSetChanged(). I keep every body as it is. Only the names of the methods, supertypes and super calls change. The existing doc comments already describe behaviour by meaning rather than by name, so they stay accurate.

I'm not adding wrapper methods or aliases that keep the old names. That would double the surface and leave the confusing names callable. The @Override annotations do the real checking here. If any renamed method fails to match a superclass or interface method, the build fails instead of silently adding a method nobody ever calls. The super calls have to be renamed in step, or they would point at the wrong method. `im.ene.toro.b_2.a` in setUserVisibleHint keeps its unclear name. That comes from the player library and probably deserves its own look later, not in this pass.

This can't happen in isolation. The sibling fragments, AllStatusFragment and ImageStatusFragment, need the same treatment. MainActivity needs it too, since it must extend AppCompatActivity and build its pager adapter on FragmentPagerAdapter with getSupportFragmentManager(). Otherwise the fragments would be handed to a pager typed against a different name. The project's support-library dependency has to expose these readable names. I still need to confirm that against the build configuration. VideoAdAdapter also has to have notifyDataSetChanged available, which it should if it is a RecyclerView adapter.

The edge cases are the lifecycle ones the comments already call out. onDestroyView must still remove all handler callbacks before nulling layoutManager, adapter and playerSelector, so that no delayed post touches nulled fields. onRefresh must still call loadVideos before setRefreshing(false). setUserVisibleHint must still only switch the selector and never reload. getContext() can return null after detach, just like the old accessor presumably could. I'm not changing that, because the calls happen only while the view is alive.

For testing, the build succeeding is the first guard, because of the overrides. Beyond that, a fragment test should pin down a few behaviours. Creating the view inflates video_fragment and loads videos. An empty status list shows the "No status videos found" toast. A swipe refresh reloads and then clears the indicator. Toggling the user-visible hint changes only the player selector. Destroying the view leaves no pending handler posts. In the running app, the three tabs should appear in order: IMAGES, VIDEOS, SAVED.